The risk factor curve editor prompt goes stale and loses work. If I create or edit a risk factor variable from inside the prompt, the available list still shows the old set, so a new variable does not appear until the prompt is reopened. Refreshing the lists also puts back the components saved on the curve, which drops any selection I have made but not saved. And if no role can be resolved, filtering the variables fails outright. The lists should stay current, keep my selection, and cope with a missing role.

Today the method that rebuilds the component lists takes its "selected" side from curveSpec.getCurveComponents(), which is the saved state of the variable and not what the user has picked in the prompt. The refresh runs after editVariable, so any unsaved choices get reset. On top of that, _rfvars, the four parallel lists from getRiskFactorRolesAndCurrencies, is fetched once and kept for the life of the prompt. After a create or edit, updateCurveComponents rebuilds from that stale cache, so new or renamed variables stay missing. Separately, the role filter calls vrole.equals(...), which throws if the role lookup returned null.

The fixes are small. I will read the selection from getSelectedCurveComponents() and wrap it with Arrays.asList, which probably needs an import, and check that the fixed-size list it gives back is never added to or removed from further down. I will set _rfvars to null right after editVariable, before the refresh, so the next access fetches again. I would rather do that than drop the cache entirely, because fetching on every role change or list rebuild is wasted work when nothing has changed. The cache comment must now describe this lifetime. I will also turn the comparisons around to VariableRole.VAR.equals(vrole), so a null role just skips the all-variables branch. What the other branches then do with a null role still needs a look.

A test should create a variable through the prompt and confirm it shows up in the available list at once. It should also make a selection, trigger an edit, and confirm the selection survives. Finally it should run the filter with an unresolvable role and expect no exception.